Our Robolectric test harness can already list the texts a screen shows, but it cannot tell us which of those texts a person could never actually see. Text can be laid out entirely off the window, and if no scrolling container on the window holds it, the user has no way to bring it into view. We want a way to find, for any view tree, the shown texts that are unreachable in this sense. Then a test run can report clipped or cut-off content across all screens and dialogs.

Right now Screen walks a view tree and gathers the trimmed, non-empty text of every visible TextView. It ignores where each view sits, so a label pushed fully past the window edge looks the same as one in plain sight. I want a second walk with the same visibility and text rules that also asks each view for getGlobalVisibleRect. A view is reported only when that call says no part of it is on screen.

Being off screen is not enough on its own, because content inside a ScrollView, RecyclerView, list, pager or similar container is often off screen and still reachable. So I pass a flag down the recursion. It turns on when a ViewGroup is itself on the window and is one of the scrolling types (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager), and once on it stays on for the whole subtree. A scroller that is itself off the window does not rescue its children, since the user can't reach it either. I keep this as a separate public method and leave the existing collect path alone, so current callers don't change. Adding the androidx imports means the test classpath needs those libraries.

On the caller side, Host gets a survey step that runs when no more services are pending and only when the ROOM_SURVEY environment variable names an output file. It walks every attached, visible window root and appends one line per result, giving the test name, window title, root size and the text with newlines flattened. A test should pin three cases: an off-window TextView is reported, one inside an on-window ScrollView is not, and a GONE view is skipped.